When a breath light item is set not to follow the stored breath light settings, the effect should use that item's own strip width and length. Right now the drawable does not read them from the fields the item actually declares, so per-item values do not take effect.

At the end of its setup, BreathLightDrawable backdates startTime from progress and period. It then picks stripWidth and lengthRatio, either from the preferences (pref_breath_light_width, default 32, and pref_breath_light_length, default 0.8) or from the item. The item branch reads this.item.width and this.item.length. BreathLightItem declares stripWidth and lengthRatio, and probably has no width or length at all, so this branch does not match the model. The drawable also checks item.useSettings, which the item class does not yet declare. I am adding that field and a period field to the item, with one doc comment above both.

The fix points the drawable at the names the item really has. I am not adding width and length aliases to the item, because two names for one value would invite drift. The clamp keeps the length ratio between 0.1 and 1, and the width stays unclamped. I still need to check other code that sets or reads width and length on this item.

A test should pin three things. With useSettings false, stripWidth comes straight from the item, and lengthRatio comes from the item after clamping, so 1.5 gives 1 and 0 gives 0.1. With useSettings true, the preference values or their defaults win.